When someone picks the US on the registration form, chooses a state, and then switches to another country such as GB, the request still goes out with the US state and the US terms and privacy statuses. A non-US registration should send no state and the default UK statuses. A stale state error should also clear when the user submits again.

Right now, when the registration object is filled in, only a US country sets `privacyStatus` and `termsStatus` to `TermsPrivacyStatus.US`. Any other country leaves whatever values are already there. If the user passed through the US first, the object keeps the US values. I can reset these in the else branch by reading the defaults from a fresh `RegistrationObject()`. That keeps the UK values in one place and avoids hardcoding them here. The state has the same leak. The country picker changes `userLocation.country`, but `userLocation.state` stays as it was.

So in the country callback I set the state from `states[stateView.text]` for US, and to null otherwise. The picker keeps its selection, so going back to US restores it without asking again. I also clear the error on `stateView` along with the other fields at the start of a submit. A test should go US, pick California, switch to GB and register. It should then check that `userLocation` serializes to only the GB country and that `termsStatus` is UK. The existing US test should still get "US CA".